The parameter of `parseElementToIndicator` is named `indexItem` throughout the browsing indicator factories, starting with the abstract declaration in `AbsBrowsingIndicatorFactory`. The name suggests an index or position, but the argument is simply the element being mapped to its indicator. This misleads anyone reading or overriding the method. The parameter should get a plain name that says what it is, and it should be the same across the base class and every factory. Behaviour must not change.

Today `AbsBrowsingIndicatorFactory` declares `parseElementToIndicator(GBBaseBrowsingElementItem indexItem)`, and each subclass repeats that name. The subclasses are the swipe, little-swipe, old-grid, slate and tab-bar factories. In the swipe factory, the method switches on `getElementItemType()` and casts the argument to the matching element type, such as `SwipeBrowsingElementClassicLink` or `GBBaseBrowsingElementCopyright`. Any other type is passed to `SlateBrowsingIndicatorFactory.createIndicator`. Nothing about the value is an index. It is one element, which the base class Javadoc says is mapped to its indicator for this mode. So I'll call it `item`, which matches the `GBBaseBrowsingElementItem` type.

I could rename only the swipe factory, but Java doesn't require override parameter names to match. A partial rename would leave the base and its siblings disagreeing, which is worse than now. I'll do the abstract declaration and all five overrides at the same time. Parameter names aren't part of the signature, so callers don't change. I should still check for Javadoc `@param indexItem` tags, which would go stale. The rename must keep the switch cases, the casts and the slate fallback exactly as they are. No new test is needed beyond the existing ones. If there is coverage, it should confirm that each element type still maps to the same indicator class.